The upgrade-check code compares and assigns result codes and upgrade types as bare integers (0, 1, 3), spread over several classes. Nothing links those numbers to what they mean, so readers have to guess, and the classes can drift apart. The values should come from one named, shared source, with behavior unchanged.

In UpgradeChecker.runCheck, a failed APK source check, failed verification or failed storage preparation each builds a CheckApkResult with the literal 3 and the "m4399_ope_check_storage_error" message. The code that reads results compares against 1 for "needs update" and 0 for "no update". GameUpgradeInfo uses 1 and 0 for patch versus full APK. These literals are the contract between the checker, the result model and the listeners, yet none of them is named. I'm putting named constants on UpgradeInfo, the public type whose getResultCode callers already inspect. That way integrators and internal code share one vocabulary. Local private constants in each class would leave the duplication in place.

The numeric values must stay the same, since ErrorDialog receives the raw resultCode and other code may still compare against numbers. That still needs a check. The change touches UpgradeChecker, CheckApkResult, GameUpgradeInfo and the two callback classes. A test should pin down the constant values and confirm that a storage failure still reports code 3 with the same message key.